The collapsible list view should fold to its first `listLine` items and show the "查看更多" row only when the adapter holds more items than that. Today this does not work dependably, for example when items arrive after the view is created and `notifyDataSetChanged` is called. Short lists should stay as they are, with a tap doing nothing. Long lists should fold, then expand to their full height and collapse again.

The view already tracks `expandable`, `lineCount`, `collapsedHeight`, `expandedHeight` and an inflated `moreLayout`, and a click animates between the two heights. What it lacks is a point where it looks at the adapter's current count and sets up the fold. Measurement is the natural place for that, because it runs again after a data change. In `onMeasure`, before calling super, I check whether `!expandable` holds and the adapter count is strictly greater than `lineCount`. With exactly `lineCount` items nothing folds. I can't use the ListView's own children for the heights, since it only creates the visible rows. Instead I inflate each row through `adapter.getView` and measure it at the child width with unspecified height. The running total gives `expandedHeight`, and its value at row `lineCount - 1` gives `collapsedHeight`. Dividers are probably not counted, which still needs a look.

Once that is done I set `expandable`, give the ListView a fixed collapsed height and add `moreLayout`. Super then measures with the new params in the same pass. `MoreTextLayout` gets the matching treatment. A test should check these things:
- nothing folds at 3 items with a line count of 3;
- the list folds at 3 row heights after growing to 10 items;
- the view has two children once folded;
- the "收起"/"查看更多" toggle moves between 10 rows and 3 rows.